The provider remote storage (`fetchItem` and `saveItem`) and the other remote storage classes declare their async return type and background scheduler with the unclear names `q_2` and `a_2`, imported from `y8` and `P8`. Readers cannot tell these are RxJava 3's `Single` and `Schedulers` without digging. I want these signatures and call sites to use the RxJava 3 types by their real names, consistently across the storage implementations and the repositories that consume them. Behaviour must not change: offline calls still return an error Result with code -2 and do not touch the API.

Today `fetchItem` and `saveItem` return `q_2<Result>`. When `NetworkMonitor.isNetworkAvailable()` is false they return `q_2.l(Result(ErrorEntity(-2)))`. Otherwise they build the request. In `saveItem` that means a `ProfileData` whose missing group and address fields become empty strings, passed to `updateProfile`, then `.u(a_2.d())`, mapped through `DefaultHttpRequest`, `RetrofitErrorMapper` and `TextOptionsCall`. The logic is fine. The problem is that the type and scheduler live behind the opaque names `y8.q_2` and `P8.a_2`. Every reader has to translate them, and the same translation repeats in the payment, logout, wellness and SSO storages and in `ProvidersRepositoryImpl`.

I want to import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers` directly. Then I swap the identifiers in the return types, the offline `l(...)` calls and the `.u(...)` scheduler argument. I could add a typealias so `q_2` maps onto `Single`, but that keeps the confusing name alive in every signature. Renaming at the use sites is what actually makes the code readable.

I keep the change mechanical. The chained short-named operators (`u`, `m`, `o`, and `l`/`d` on the new receivers) stay exactly as they are, in the same order, so there is no behavioural change. I still need to confirm that these member names resolve against the imported types, because the rename now depends on that.

The interfaces these classes implement, such as `ItemRepository`, `PaymentService`, `LogoutRemoteStorage`, `WellnessRemoteStorage`, `SsoInitRemoteStorage` and `IndexStore`, must change to `Single` as well, or the overrides stop matching. `ProvidersRepositoryImpl` chains `.g { }` on the result of `fetchItem`, so its signatures move too. The wellness storage also imports `results.*` while everything else uses `result.*`, and I align it while I am there.

A test should check two paths. With no network, both `fetchItem` and `saveItem` must emit a `Result` carrying `ErrorEntity(-2)` without invoking `notificationApi`. With a network, `saveItem` must send empty strings for a null group or address.